When the citadel window is opened from a citadel building on the map, it shows the same general citadel screen as anywhere else. A player has no way to usurp the citadel they just clicked. The window should offer a usurp action for that specific citadel when it is opened from one, and it should play the capture sound when used. Opened elsewhere, it should stay as it is now.

Today CitadelWindow has only a no-argument constructor that passes an empty title and a 660 by 440 size to DefaultWindow. It knows nothing about which building opened it. The left side of the content table holds the wall flag image and the menu, and nothing else. To usurp a citadel I need its id, so the window has to carry the StaticBuilding it came from. I'll add a second constructor that calls this() and stores the building, so the existing constructor and its callers keep working. The usurp button is built only when the building is non-null. Its listener calls Commander.CitadelActionUsurp with building.getId() and plays the portal-capture fx.

To place the button under the menu, the menu cell needs .row(), and the button sits below it with some bottom padding. This is a separate control rather than a menu entry because it only applies to the building context. The code that opens the window from a citadel building still needs a look so that it passes the building. The "window.citadel.usurp" language key also has to exist. A test should check that the button appears only when a building is given, and that it sends that building's id.